Screens and adapters across the app call ResourceHelper.getString2 and ImageLoaderHelper.displayImage2. These "2"-suffixed names are unclear and sit beside plain getString and displayImage naming. I want every caller, starting with the family settings screen, to use getString and displayImage, so the helper API has one obvious entry point per job. Titles, toasts and head images must look and behave exactly as they do now.

In the family fragment, the header title comes from ResourceHelper.getString2 with R.string.personal_family_setting. The baby head image is shown through ImageLoaderHelper.displayImage2 in two places: once during setup and again in onEvent(StringHolder). Both image calls are guarded by a non-empty check on the "user_baby_head" preference. The same suffixed calls are spread across many activities, adapters, holders and loading listeners. I'm renaming the call sites to getString and displayImage. I'm not adding a second alias, because that would keep two names for one job. The empty-head guard and the event-driven refresh stay exactly as they are.

This only holds if both helpers expose getString and displayImage with the same behaviour the suffixed versions had today. If a different method by that name already exists, the text or loading options could silently change, so I still need to look at the helper classes. Every other caller must move at the same time, or the build breaks. I'll search the project for any leftover getString2 or displayImage2 references. A test should check that the title text is unchanged and that the head image loads after a StringHolder event.